In ParentMainActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers must recall which Android release each number means. The checks should say which release they target, so the intent is obvious and lint is satisfied. Behaviour must not change.

ParentMainActivity gates two things on the Android version. In setup, checkAndRequestPermissions() runs only when SDK_INT is greater than 22. Inside that method, requestPermissions is called only when SDK_INT is at least 23. Both conditions mean "Marshmallow or later", the release that introduced runtime permissions. The raw numbers hide that. A reader also has to notice that the two checks are written differently but describe the same threshold.

I am replacing the literals with the named constants: LOLLIPOP_MR1 (22) for the strict greater-than, and M (23) for the greater-or-equal. I am keeping each comparison operator exactly as it is, so the boundaries stay identical. Rewriting the first check as >= M would read more consistently and is equivalent. Keeping the operators makes the change a pure renaming that is trivially easy to verify, with no risk of an off-by-one mistake. Nothing else needs to change, and there is no new behaviour for a test to pin down. Behaviour on API 22 and API 23 devices should be the same before and after.